When a web page opens the bottom share popup and the user picks the copy option, the page is never told the share finished. The page should get a success status back after the copy, so it can go on with its share flow. If no page started the share, nothing should change.

Right now the constructor of SelectBottomPopupWindow takes a JavaScriptObject but never uses it. The copy click listener calls copyShare(activity, shareBean) and then dismiss(). So a share that a page starts through the JavaScript bridge ends without any callback, and the page can't tell the copy succeeded. Other share paths probably report status through doShareStatus, but that still needs a look.

I'll make jsObject final so the anonymous listener can capture it. After copyShare I'll call jsObject.doShareStatus(200), guarded by a null check, because some callers probably pass null when no web page is involved. The call goes before dismiss() so the status is sent while the popup still exists. I'd rather report from the copy branch directly than in a dismiss listener, since dismissing by tapping outside shouldn't count as a success. A test should check that copying with a non-null jsObject sends 200 once, and that copying with null doesn't crash.